DispatchAdapter offers several differently named helpers for folding a nullable CharSequence into a running hash, such as combineHash, hashCombine and hashWithCharSequence. View models pick among them arbitrarily. Callers should use one clearly named helper so hashCode implementations read consistently and are easier to maintain.

In IntroScreenContent.hashCode the seed is imageId's hash (0 when null) times 31. title, subtitle, footnote and primaryButtonText are then each folded in through DispatchAdapter.combineHash with multiplier 31. Other view models do the same job through hashCombine or hashWithCharSequence. The names hide that these are all the same CharSequence fold, and a reader cannot tell whether they behave the same. I want every call site on one name that says what it takes, combineCharSequenceHash, with the arguments unchanged: value, running hash, 31.

This is a rename, so the hash values must stay exactly the same. The imageId seed and field order stay as they are, and the comment says imageUrl is added last without a further multiply. Before replacing the old names I still need to check that they really behave the same, including what a null value adds. Any remaining callers across the project, including ones not in this class, have to move to the new name in the same pass. A test should pin hashCode for fixed inputs, including null fields, and check that equal objects give equal hashes.